The overlay-permission prompt in the jurisdiction screen decides "permission granted" with its own inline check instead of the SDK's ROM-aware check. It can disagree with the rest of the payment SDK about whether the floating window may be shown. Every place that gates the overlay should reach the same verdict.

Right now JurisdictionActivity treats the permission as granted when SDK_INT is below 23 or Settings.canDrawOverlays returns true. It uses that test in onClick, to decide whether to open ACTION_MANAGE_OVERLAY_PERMISSION, and again in onActivityResult, to decide whether to retry onClick(agreeButton). PaymentFloat.show repeats the same inline test. PaymentCenterInstance already has commonROMPermissionCheck, which probably handles per-ROM quirks beyond canDrawOverlays, but it is a private instance method, so callers reimplement the logic and can drift apart.

I'll make commonROMPermissionCheck public static and call it from both places in this activity and from PaymentFloat.show. After that, the Build and Settings imports that only fed the old test can go where nothing else uses them. The API-23 guard comes along for free, since the helper itself skips the overlay check below 23. One edge case needs care: if the helper returns false on a ROM where the settings intent can't grant anything, onActivityResult won't retry, and the user just taps agree again. A test should pin down that when commonROMPermissionCheck returns false the activity launches the settings intent, that when it returns true the flow proceeds, and that PaymentFloat.show exits early under the same condition.